The clear-button check in healthCalculatorTest casts each input field to the fully qualified javax.swing.JTextField. The other Swing types in this test are imported and used by their short names. Make this cast match that style so the test reads consistently, without changing what it checks.

The test file already imports JCheckBox, JComboBox and JTabbedPane and refers to them by their simple names. The one exception is the loop after press(app, "clearButton"). It walks through hrNameInput, hrAgeInput, hrWeightInput, hrHeightInput and hrWaistInput and casts each result of field(app, name) with the fully qualified javax.swing.JTextField before asserting that getText() is empty. The odd one out is only a readability issue, and it makes the line longer than it needs to be.

The simplest fix is to add a javax.swing.JTextField import next to the other Swing imports and use the short name in the cast. A helper that returns JTextField directly would touch the field(...) helper's contract, which is more than this needs. Behaviour does not change. The same five fields are checked for empty text, and the sex and lifestyle combo-box assertions stay as they are. No other file needs to change. The existing test already pins the behaviour, so it only has to keep compiling and passing.